On a device's parameter list, non-temperature channels such as humidity show "--" instead of their reading until something has been remembered for that sensor type. Each type should show its first reading by default, so a humidity channel displays the house's humidity right away.

In getData, value comes from values.get(key). For a type with no entry in values, that is null. The lookup into the details pairs then uses value + "", which is the string "null". That key never matches a pair like "0:55", so the row shows "--". Afterwards values.put stores the null back, so nothing ever recovers. Temperature is unaffected because it is keyed by position. The fix is to use getOrDefault(key, 0), so a type with nothing remembered looks up "0", its first reading. I also update the comment to say so. I prefer this to special-casing null at the lookup, because the default then also gets stored by the put that follows.

FParameterAdapter and FXParameterAdapter have the same getData pattern and the same gap, so they get the same change. FParameterAdapter's field comment, which currently says the key is "null", needs updating too. A Robolectric test should bind eight temperature channels plus a humidity channel last, with details "0:55". It should assert that all three adapters show "55(%)" at position 8, and that temperature at position 0 still shows "21.5(℃)".